On the reset-password screen, sending the verification code, verifying, and submitting the new password should reliably reach the server. Today the arguments handed to the background tasks may not arrive in the form the tasks expect. Each task should receive the same values, in the same order, as a proper string array.

Right now `ResetPasswordActivity` calls `execute` on `ResetPasswordSendCodeTask`, `ResetPasswordVerifyTask` and `ResetPasswordSubmitTask` with loose varargs: (tel, "setpw"), (tel, password) and (tel, code, "setpw"). The array Java builds for a varargs call takes its runtime type from the task's declared parameter type. Some tasks in the project are raw `AsyncTask` or declared with `Object` params, such as `RegisterTask` and `SpreadVerificationBindTask`. If these three are declared that way too, the array is probably an `Object[]`. Any code in the task that treats its params as `String[]` would then fail. I still need to confirm how each task reads its params.

The fix is to pass an explicit `new String[] { ... }` at each call site. That makes the runtime type certain, and I leave the task classes as they are. The values and their order stay exactly the same. The "setpw" marker and the blank-tel guard stay as they are, and the verify step still sends no code. `LoginActivity` gets the same treatment. A test should check that each task receives a `String[]` with the expected elements in order, and that reading them as strings does not throw.